Several model classes in the app expose accessors that nothing calls. The application class has getters for the login type, server index and many quote-service addresses that no screen reads. The quote record, account profile and order status record have unread getters too, and the login settings have setters nobody uses. These accessors make the classes look as if every value is consumed somewhere, which misleads anyone tracing how the login configuration is used. They also add noise to every review. I want the unused accessors gone, with the app behaving exactly as before.

The application class holds who is logged in, the quote-service session, the login account, and a long list of service addresses taken from the login's configuration. Each field has a matching getter and setter. The login path fills in all of them through the setters, but only some of the getters are ever read. The ones for the login type, server index, session URL, the delayed quote, top-20, news headline, news content and index URLs, the index quote URL, news content URL, stock search URL and the three language quote URLs have no readers as far as I can tell. The same pattern shows up elsewhere. The quote record has getters for the English and Chinese names, bid and ask volume, trade count, amplitude, market, remark, industry, NAV, calculated PE and calculated yield. The account profile's account data and the order status record's date-time getters also appear unread. In the login settings the situation is reversed: the second-password positions and sub-account are read but never set from outside.

The problem is that the generated-looking symmetry hides which values actually matter. I'll remove only the accessors with no callers. I'll keep the fields and the setters that the parsing and login code write through. In the application class, the setters stay because the login probably assigns every address it receives. Removing those setters, and the fields with them, would mean reworking the configuration handling. That is a larger and riskier change than this cleanup needs. I'll update the class comment to say that the login sets all the addresses and the screens read only the ones they use, so the unread fields no longer look like an oversight.

Before dropping each accessor I need to rule out indirect use. Android layout data binding, a JSON mapper that goes through getters, and shrinker keep rules can all reference a method by name without a direct Java call. Those still need a look. The order status record is serializable, but Java serialization works on fields, so removing a getter there should not change its stored form. Any javadoc or comment that links to a removed getter would also need adjusting.

Beyond these classes, other model classes probably carry the same kind of dead accessors and get the same treatment. The compiler is the main guard here. Any caller I missed will fail the build instead of breaking at runtime, unless it goes through reflection or data binding.

No behaviour should change, so there is little new for a test to assert. What matters is that the project builds, and that the existing login flow still stores its settings and the quote screens still show their data. If a test already covers parsing the login configuration into the application object, it should keep passing unchanged. That shows the setters still being used are intact.